Several Robolectric test classes each carry their own copy of the same helper: open the game's database read-only, run a query, and return the first integer. The copies are nearly identical. The tests should read numbers from the database through one shared path, so the logic lives in a single place.

In WorldsTest, intQuery opens game.db via context.getDatabasePath with OPEN_READONLY. It runs rawQuery with one bound argument, moves to the first row, and returns getInt(0), closing both resources with try-with-resources. GamePlayTest's level and LaunchTest's count do the same thing. They differ only in the SQL string and in whether there is one argument or none; count passes null for the arguments. I'll move this into TestSupport, which already holds shared helpers that take a Context, as a static queryInt taking varargs for the arguments. A call with no varargs then passes an empty array instead of null, which rawQuery should probably handle the same way for a query with no placeholders.

I'm keeping the per-class wrappers such as intQuery as one-line delegates, so the call sites inside each test stay unchanged. The Cursor and SQLiteDatabase imports go away in each test class and move to TestSupport. Behaviour on an empty result is unchanged: getInt on a cursor with no row still fails. No new test is needed. The existing WorldsTest, GamePlayTest and LaunchTest assertions should pass exactly as before.